The startup coroutine that sets up third-party SDKs is hard to read and maintain. Its calls go through helpers with meaningless names, so it is unclear which scope and dispatcher the consent job runs on, what the result check does, and what the null check on the Facebook app id is for. Anyone changing SDK startup has to trace these helpers by hand. These calls should read as the standard Kotlin and coroutine calls they are. Startup behaviour must stay the same: consent setup still runs in the background, and Facebook setup still continues when it fails.

Right now invokeSuspend starts with o00O000o.o00000O0(result), which acts as the usual check that rethrows a failed result. It then launches ConsentInitCoroutine through OooO0OO.OoooO0 on a scope built by OooOo.Wja3o2vx62(e1.OooOo0), passing a null context and 3. After that it checks the Facebook app id with OooO0O0.OooO0oO(appId, "getString(...)") and runs the Facebook SDK setup inside a try block that ignores failures. None of these names say what they do, so a reader has to open each helper, and that is the whole problem here. The logic itself is fine.

I am going to call the readable equivalents directly. ResultKt.throwOnFailure replaces the result check. Intrinsics.checkNotNullExpressionValue replaces the null check and keeps the same message. The consent launch becomes CoroutineLauncher.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I take e1.OooOo0 to be the IO dispatcher, but I still need to confirm that before relying on it. I am deliberately not reworking the method, for example by turning the consent job into an awaited call or moving the Facebook setup elsewhere. That would change startup ordering, and the comment says the consent job does not block Facebook setup. So the null context and the 3 stay exactly as they are, because they likely select the default context and start mode.

The same helpers appear in other classes, and they should move to the same names at the same time so the code base does not end up mixing styles. AppStartupCoroutine uses the launcher and the null checks. ThemeModeSuspendLambda needs AppCompatDelegate.setDefaultNightMode and throwUninitializedPropertyAccessException. AppPreferences needs LazyKt.lazy, and ContactTextWatcher needs the Intrinsics calls. I still need to check that the launcher keeps the behaviour of the old launch helper exactly, including what the final int argument means.

A test should check three things. First, ConsentInitCoroutine is started without blocking, so the Facebook setup still runs. Second, an exception thrown during Facebook setup is swallowed and invokeSuspend returns normally. Third, a failed incoming result is still rethrown before any setup begins.